The class in app.core that Compose layout code calls to write the measure policy, the composition-local map and the modifier into a new node has an unclear name, xJ0. Every layout body, such as the column and row bodies in ToolCardContent and similar blocks in other screens, calls xJ0.O, and a reader cannot tell from that what the call does or where it belongs. The class should have a descriptive name that says what it is for, so these node-setup blocks read clearly. Behaviour must not change.

Right now each composable body that emits a layout node follows the same steps. It creates or reuses the node, then calls xJ0.O three times with the composer, an HM setter and a value: HM.f with the measure policy, HM.e with the locals map, and HM.d with the materialized modifier. Between the second and third call, the HM.g write goes through Ih1.r, Outlines.applyCompositeKeyHash or ComposerUtils.applyKeyHash, and only when the composer is inserting or Ll0.q finds the remembered value differs from the hash. The code works. The problem is only that the class name xJ0 gives no hint that it holds these composer setter calls. The name I want is ComposerAndNavCalls, since the class probably also holds navigation-related helpers, which the name should admit to.

I plan to rename the class and keep the method name O. Renaming O as well would make the change larger, and I am not yet sure every use of O means the same thing. The argument order and values stay exactly as they are, including the conditional HM.g write, so behaviour is unchanged. Since this is a pure rename, there is no edge case in the runtime logic.

The rename touches every file that imports app.core.xJ0 or uses it by simple name. That includes ToolCardContent, FilePreview, MessageListContent, ConfirmChangeContent, ComposeLambda4 and the Kotlin ScreenContent4, and probably more. Any missed reference would fail to compile, so the build itself checks the change. No new test is needed beyond the existing ones still passing and the screens composing as they did.